Card top-ups from the wallet can't go through 3-D Secure. The payment the server returns keeps only its id and status, so the address of the card's confirmation page and the payment's amount are lost. When the server later pushes the payment's outcome, nothing turns it into a payment update, and the balance isn't refreshed after a successful payment. Card payments should carry their confirmation page, and pushed outcomes should reach the app.

Today the pay call maps the server's answer by casting it to app.model.PaymentResult and building a plain app.payment.PaymentResult from its id and status only. Then it stamps the requested amount and currency on it. The message now also carries redirectUrl and an amount, and it is pushed again as an event when the outcome is known. Neither the answer nor the event is read for those. I'll pull the mapping into one static helper, used by both the request path and events. For BY_CARD it builds a card.CardResult holding the redirect URL, and otherwise a plain result. The amount is copied only when the message has one, since it may be absent. In pay I still overwrite amount and currency with the requested values afterwards, so that path keeps its current amounts.

For pushed events I add an update method that wraps the mapped payment in an app.api.PaymentUpdate. When the status is PAID, it also pushes the update into credits so the balance is read again. Events don't say their method, so I pass null and they always map to a plain result. That is probably fine because the redirect only matters at creation. AppGraph's paymentEvent calls this and posts the update to the session on the main thread. Tests should check that BY_CARD yields a CardResult with the URL, that a missing amount leaves fields unset, and that only PAID events reach credits.